The app has no way yet to submit the manufacturer certification (厂家认证) to the server, and no way to load back what a manufacturer has already submitted. Users who open the manufacturer certification screen should be able to send their company details, contact and location data, and the four images: certification image, both sides of the ID card, and brand logo. Reopening the screen should show what they sent before. Separately, adding a single friend or model through the friend service also has no client call yet.

The Retrofit HttpService interface already has a "friend (v2 bean endpoints)" block with calls like addFriendIntoGroup returning attentionBean. It also has a manufacturer block whose only entry is userRoleInfo, returning ComplementChangjiaBean. Nothing calls manufacturer/mfrsAuthentication, manufacturer/mfrsgetInfo or friend/addModel. So the manufacturer certification screen (ChangjiaSetActivity, reached from AllAttestationActivity) has no endpoint to post to and no endpoint to read back from. ChangjiaDataBean is being extended with the form fields, the four image URLs, the contact coordinates and brandName so it can carry the read-back data.

For the submission I use a @Multipart call that takes four MultipartBody.Part arguments: mfrsAuthImage, identityCardF, identityCardC and brandLogo. Every text field goes as @Query: userId, mfrsName, businessLicense, legalRepresentative, authName, identityType, identityNo, isAgent, mfrsType, contact, contactPhone, latitude, longitude, contactAddress, contactRemark, mfrsWebsite, majorDes and brandType. The result is a ChangjiaSetBean. Mixing @Field with @Multipart isn't allowed, so the choice is @Part strings or @Query. Query parameters keep the signature uniform and match how the call sites probably build the request, though long addresses and descriptions end up URL-encoded in the query string. That is worth a look if the server limits URL length. Numeric values such as isAgent, mfrsType and the coordinates are passed as Strings so callers control the formatting. On read-back the bean holds them as int and double. The fetch, mfrsgetInfo, is a plain @FormUrlEncoded POST with userId that returns ChangjiaDataBean. Note that userId is camelCase here, while userRoleInfo uses lowercase userid; I keep each as the server expects.

The friend block gains addModel(userId, friendId), which returns addAttentionBean. That bean is already used on the invite screen. The new calls need imports for addAttentionBean, ChangjiaDataBean and ChangjiaSetBean.

Callers still need to be wired. I need to check that MultipartBody and Query are already imported in this interface. The presenters for the certification screen have to build the parts with the right part names. An image the user didn't change probably needs handling, whether by sending null parts or something else, and I still need to check what the server accepts.

A test should check the request shape. mfrsAuthentication should send exactly the four named parts plus the query parameters under the names above. mfrsgetInfo and addModel should form-encode userId, and userId plus friendId. mfrsgetInfo should also deserialize its response into the nested mfrsInfo fields and brandName.